In the running-errand order list, a page that fails to load leaves the list stuck. A non-200 reply, or a body that cannot be read, gives no error and never ends the pull-to-load spinner. The next load-more then skips the failed page because its page counter has already moved on. The fragment also cannot be recreated by the system, for example after rotation or process restore, without losing its order type. A failed page should end the loading state, show the connection error, and be fetched again on the next load-more. A recreated fragment should keep its type.

Today the fragment handles three outcomes differently. When the request itself fails, the handler's message 3 shows the conn_error toast and calls setPullLoadMoreCompleted. But onResponse sends nothing for a non-200 status, and nothing when reading the content throws IllegalStateException or IOException, which are only logged. In those cases the spinner keeps running. onLoadMore also increments start before it posts the load, and nothing undoes that when the load fails. So even when message 3 does arrive, the next load-more asks for the page after the one that failed, and that page is lost for good.

I'll send every failure through message 3: the else branch for a non-200 status and both catch blocks. That way a failed read gives the same result as a failed connection. Message 3 then steps start back by one. That is simpler than tracking a separate "pending page" value, and it keeps the existing increment-then-load flow. The guard start > 1 matters. A refresh of page 1 that fails must not push the counter to 0. Only a failed load-more, where start was advanced past 1, should be rolled back. I probably need to check that refresh resets start to 1, so that this guard is the right bound.

Recreation is a separate bug. The only constructor takes the type string, so the framework has nothing to call when it restores the fragment. I'll add an empty public constructor and have the existing one also store the type in the arguments bundle. onCreateView then reads type back from getArguments(). That keeps things correct on both paths, and it matters because the count-display branch assumes type is non-null. The sibling FinishOrder list gets the same treatment for message 3, so the two lists behave alike.

A test should make a load-more fail with a 500, both with and without a body. It should check that loading ends, that the item count stays the same, and that the next successful load-more brings in the page that failed rather than skipping it. It should also recreate the activity and check that the fragment still shows the correct type's orders.